The settings screen is just a blank placeholder, on phones and on tablets alike. Users can't open terms or profiles from it, and they can't pick a reminder sound, choose a default reminder time or night mode, or log out. It should offer all of these, and it should keep and show the choices made.

SessionCleaner is the preferences helper. Right now it only clears the session keys and has a setter for "ringtone". The real settings screen needs to read those values back so it can show them. I'm giving it a getter for the ringtone that returns null when nothing has been picked and an empty string for silence, since the screen shows those two cases differently. I'm also adding a night-mode setter, plus a getter and setter for "reminder_time". That value is the default reminder time last sent to the server, in milliseconds, and it stays 0 until one is sent, so the row shows no value until then.

The settings fragment builds its rows from these getters. TvSettingsFragment simply extends it. Tests should choose a reminder time and check two things: that the server's defaultReminderTime becomes 600000, and that the row reads "10 minutes before". They should also confirm that a sound picked with request 601 shows its last path segment, and that logout returns to the login prompt.